The setup applet has three rough edges. With no redirect given, it navigates to the base URL with "null" appended. An unrecognised action is logged but does not report failure to the caller. Debug timestamps can come out garbled when threads log at once.

When `redirect` is null, the redirect code skips the leading-slash fix but still concatenates it, and Java turns that into the text "null" on the URL. I only append when the value is non-null. The empty-string case is unchanged, because appending "" is harmless.

In the action dispatch, the final else calls `error("invalidAction: ...")` but leaves `returnval` as it was, so an unknown action can look like it worked. I set it to -1 so the caller sees a clear failure.

The debug helper formats through a shared `dateFormat`, which is probably a `SimpleDateFormat`. That class is not thread-safe, and applet calls can arrive on different threads. I could make a new formatter on each call or keep one per thread, but a lock on the existing field is the smallest change and costs little at debug volume.

Tests should pin down three things: a null redirect goes to the bare URL, an invalid action returns -1, and concurrent debug output still gets well-formed timestamps.